The header label on the edit-post screen can only be reached through a one-letter accessor, `d()`, on `EditMediaInfoFragment`, and the static builder for its text is called `C`. Tests that click the location and business-partner links, and the pre-draw listener that lays out the label, all read poorly because of this. Other fragments in the creation flow have the same problem with single-letter fields. The fragment should offer a descriptive accessor for the header label, and the text builder should get a descriptive name too. Behaviour must stay the same.

Right now `EditMediaInfoFragment.d()` returns the header label, a TextView whose spanned text holds a `LocationSpan` and a `BrandedContentSpan`. `MediaInfoPreDrawListener` calls `d()` over and over to set padding in RTL, layout params, highlight colour 0, visibility, the text from `EditMediaInfoFragment.C(fragment)`, and `LinkMovementMethod`. The test `headerLabelsPlaceAndPartnerGoWithTheEdit` also calls `d()` to wait for the label to become visible, to check "Add location · Tag business partner", and to click the spans. Nothing tells a reader what `d` or `C` stands for. Nothing is wrong at runtime. The need is to make the code readable.

I'll rename the accessor to `getHeaderLabel()` and the builder to `buildHeaderText`. I'll keep both as a getter and a static method and not turn them into fields, so every call site keeps the same shape. I'm doing the same cleanup in the neighbouring creation-flow fragments. On `ThumbnailPreviewFragment`, `D` becomes `previewHeader`, `B` becomes `albumAdapter`, and the static `H` becomes `VIEW_MODEL_SOURCE`. On the share fragment, `K` becomes `post`. On `AlbumEditFragment`, `H` becomes `muteButton`. `ThumbnailPreviewFeedListener`, `PreviewHintTest` and `CreationFlowTest` are updated with them. `ThumbnailPreviewFragment` also has a static method `B(fragment)` used on the fallback path, and it probably needs a name as well; I still need to check which other callers reference it.

Because the renames are mechanical, the compiler will catch any call site I miss. I'll need to search the rest of the project, including reflection or string references, if there are any. The existing tests are what pin the behaviour down. The edit test must still see the label become visible with the same text. After picking a place it must start with "Central Park · ". After answering "amy" it must read "Central Park · Paid partnership with amy". The save must send `edit_media` containing `Central+Park`, `sponsor_tags` and `201`. No assertion should change beyond the identifier names.